When the main activity is recreated, for example after a screen rotation, the pages in the main pager stop updating. Incoming attitude and satellite data never reach the compass, horizon, data, satellite and direction-chart pages that are on screen. Every page should keep showing live data after recreation, just as it did before.

The adapter stores each page in a field, such as compassFragment, horizonFragment and satelliteFragment, only inside getItem, and the data setters push updates through those fields. After the activity is recreated, the fragment manager restores the existing pages and hands them back to the pager without calling getItem. So the fields are either unset or point at fragment objects that have no view, and updates go nowhere visible. I could try to look the pages up again by tag through the FragmentManager, but those tags are an internal detail of FragmentPagerAdapter. Overriding instantiateItem is simpler. It runs for both new and restored pages, so I take whatever super returns and assign it to the field for that position.

The position-to-type mapping has to match getItem exactly: 0 compass, 1 horizon, 2 DataFragment2, 3 DataFragment, 4 satellite, 5 direction chart. Any other position is left alone. A test should rotate the device and then check that a pitch update still changes the text on the compass page.